The file server's time-seek test for song.mp3 is too loose. For a clock-form request such as "npt=0:00:01.000-" it only checks that the echoed TimeSeekRange.dlna.org header begins with "npt=0:00:01". It never checks the exact form of the echoed time, and it never checks that the Content-Length of the 206 reply matches the body that follows. The test should fail unless the clock form comes back fully and uniformly formatted and the length header agrees with the bytes sent. Separately, the fixture's ffmpeg calls are hard to read and should be easier to write.

Today the ffmpeg helper takes varargs. It builds a String array by hand with Arrays.copyOf and System.arraycopy, then appends the absolute output path. Callers have to spell every option as its own quoted string. A sibling test is moving to one space-separated option string, run with the working directory set to the temp dir and a bare output name. I'll do the same here: prefix the fixed flags, append the name, split on single spaces, and pass dir to ProcessBuilder.directory. The catch is that no argument can contain a space. The lavfi specs here, "sine=d=4" and "color=s=64x48", don't, and neither do the file names. The output is now relative, so directory(dir) is required, or ffmpeg would write into the JVM's working directory. The later code that copies song.mp3 into big.mp3 still resolves paths against dir, so it keeps working.

For the seek loop, the decimal request keeps its "npt=1.000-" prefix check. The clock request now has to echo "npt=00:00:01.000-": two-digit hours, milliseconds, and the trailing dash. The old "npt=0:00:01" prefix would also accept an unpadded or truncated time. The server side that formats this header probably needs a look to confirm it pads hours this way. I'll drop the diagnostic message argument on that assertTrue.

I also want the reply's Content-Length to equal data.length - from, the same slice the body assertion already compares. A server that sends the right bytes but advertises the whole file's length, or a stale range length, would confuse renderers. Only an explicit header check catches that, because the body comparison alone does not.